The broadcast receiver in the wallet plugin keeps a queue of pending callback IDs. That queue is read and changed from different threads without any coordination. As a result, callbacks can be lost or mismatched when a push and a result broadcast happen together. Access to the queue should be consistent so each result reaches the right callback.

Right now `push` adds a callback ID to `mCallbackIdQueue`, and `onReceive` peeks at the head and then polls it. `onReceive` runs on the main thread for the broadcast, while `push` is probably called from wherever the plugin's `execute` runs, which may be a Cordova worker thread. If the queue's type has no concurrency guarantees of its own, which still needs a look at its declaration, these unsynchronized operations can interleave and corrupt the queue or expose stale state.

I'll guard each queue operation by synchronizing on `mCallbackIdQueue` itself. That is the smallest fix, and it leaves the callback logic after the poll untouched. The peek and the poll stay in separate critical sections, so this does not make check-then-remove atomic. Swapping in a concurrent queue type would also work, but it changes the declaration, and the lock is more explicit. A test should push IDs concurrently while broadcasts arrive and confirm that no ID is lost and the queue stays consistent.